Code moving to the newer SDK-style names expects the web page config to say whether a title bar and a loading indicator are shown, which screen class hosts the page, and which bottom tab (if any) hosts it. The config does not offer these yet, so those callers cannot build it.

WebPageConfig already records whether a page is penetrable (drawn under the status bar) and which activity class opens it. Callers following the renamed SDK API think in other terms: "show title" and "web view class". I will make setShowTitle delegate to setPenetrable with the flag inverted, since a page without a title bar is the penetrable case. I will make setWebViewClass delegate to setActivityClass. I prefer this to adding parallel fields, because two fields could disagree about the same screen. One edge case follows from it: whichever of setShowTitle and setPenetrable runs last wins. Both setters return this, so call chains keep working.

Two pieces of state are truly new. showLoading defaults to true, so existing pages keep their loading indicator unless a caller turns it off. bottomTabName stays null for plain pages. For now it only has a getter, and I still need to check how the tab case sets it and whether the screen needs a reader for showLoading. Tests should pin down four things. setShowTitle(false) makes the page penetrable and setShowTitle(true) clears that. setWebViewClass changes the activity class. showLoading starts true. bottomTabName starts null.